Mounted raid mobs misbehave. A horse paired with an invisible zombie controller is teleported every tick while the zombie rides it, and the rider does not reliably stay with the horse. Also, when a horse, rider or crossbow zombie dies, its steering or firing task is cancelled, but the entry stays in the tracking map. Riders should follow their horses every tick, and finished pairings should leave nothing behind.

Right now the steering task runs each tick and teleports Horse to ZombieController's location while Zombie is still a passenger. The comment above addPassenger assumes the rider comes along with that first teleport. In practice, teleporting an entity that has passengers is not reliable, so the horse may not move or may leave the rider behind. I'd rather not move the rider separately or drop the per-tick teleport. The simplest fix is to removePassenger before teleporting and addPassenger right after, inside the same tick. That way the teleport always applies and the zombie is back on the horse before anyone sees the gap. I'll also rewrite the comment so it no longer claims the rider is carried along. One thing to watch is whether dismount events, or the mount/unmount animation, fire every tick. That probably needs a look.

In both death checks, the code fetches the task with get and cancels it, but the map keeps the dead Horse or Zombie as a key. Over a long raid these maps keep growing with dead entities and cancelled tasks. Using remove returns the same task and also clears the entry. A test should check that the rider stays mounted and in position after repeated ticks, and that horseController and crossbowZombieController are empty once their mobs die.